Our toast calls pass a bare integer literal, 1, as the duration. Nobody reading them can tell that this means a long toast without knowing the framework's constant values. I'd like every toast call in the profile, image picker and form screens to state its duration by name. Each message should still stay on screen for the same length of time as now.

Our wrapper, net.lanranor.views.Toast, today only has a static makeText that forwards to android.widget.Toast.makeText. It exposes no duration constants, so callers pass 1, which matches LENGTH_LONG. ProfileFragment does this for the no-connection message, the login sync result and the photo error. ImagePickerFragment, FormAuthFragment and FormFragment do the same. I could add LENGTH_LONG and LENGTH_SHORT constants to the wrapper. A smaller fix is to make our Toast extend android.widget.Toast, giving it a constructor that calls super(context) and dropping its own makeText. Then the inherited static makeText and the LENGTH_ constants resolve through the subclass name, and existing imports keep working.

Behavior must not change. Every call site currently passes 1, so each becomes Toast.LENGTH_LONG, not LENGTH_SHORT. I need to search the project for any other user of the wrapper still passing a literal, or relying on its old makeText. A test only needs to confirm that these messages still appear as long toasts and that everything compiles against the new base class.